Some parameter names in the subscriber service interface do not say what callers actually pass. The subscriber-info lookups label their first two arguments as a phone number and a Facebook value, and the Facebook-data call labels its pair as an id and an access token. Anyone coding against the interface can easily pass arguments in the wrong order. The names should match what each position really carries, with no change in behaviour.

The interface declares getSubscriptorInfo and getSubscriptorInfoSync with their first two strings named phoneNumber and facebook/facebookId. sendFacebookData names its pair facebookId and accessToken. From the surrounding request code, which sends a country id and a phone number as headers, the first two lookup arguments probably carry the country id and then the phone number. The Facebook call probably takes the token first and the user id second. I still need to check this against the implementation and every call site before I rename anything. Other classes in the same pass get similar naming fixes, such as offerClubId becoming offerId and ta becoming tracker.

In Java, parameter names in an interface are not part of the contract, so renaming them is fully source- and binary-compatible. Callers and implementations compile as before. I rename rather than reorder. Reordering would silently swap the meaning of two same-typed strings at every call site, while the existing order is probably already the correct one. The risk is confirming the true order. A test that calls getSubscriptorInfo and checks that the country and phone values arrive in the right place in the request would lock that down.